The signed-result screen for the BelreRio investment profile still calls the icon and restart-button components by their old parameter and function names. The shared UI components have been renamed, so this screen no longer matches them and must be brought in line before the module builds.

BelreRioResultSuccessSigned passes the profile icon to BelreRioIcon as belreRio. At the bottom it calls RestartButton with text, onClick and enabled. The shared components across the BelreRio screens now use different names. The icon takes status. The restart button is invoked as showRestartButton, and its flag is called loading. The picker and unsigned screens are being switched to these names too, so this screen is probably the remaining caller that keeps compilation from succeeding.

I keep the wiring the same. The icon still gets profile.iconUid. The onClick still picks onBackButtonClick when isSigned is true and onRestartTestButtonClick otherwise. The existing enabled value now feeds loading. That matches how the picker passes it, and it fits the unsigned screen's comment that enabled = true means a loading restart button. The weighted spacer and the modifiers stay as they are. I don't rename enabled at the call site, so callers are unaffected. A test should check that the button fires the right callback for each isSigned state and shows loading when enabled is true.